On the single-station monthly rainfall screen there are two problems. First, when loading the station list fails, the user only sees a generic failure and has no simple way to try again. It should instead offer to re-query in place. Second, the embedded statistics page shows the end date where the station name belongs, so the station is labelled wrong.

In the station-list callback inside initPatrolProjectType, a null response currently goes to errTautology("请求失败!"). What that helper does beyond showing the message still needs a look. What I want is a titled dialog that asks whether to query again and calls initPatrolProjectType from its click listener, so the request simply runs again. DialogUtil.showTitleMessageDialog fits because it takes a context, a title, a message and an OnClickListener. I pass SingleStationRainMothActivity.this, since the callback is an anonymous class. The retry loops until a non-null response comes back or the user dismisses. I should confirm that the helper offers a cancel path so the user is not trapped.

loadStatisticsHtml builds the asset URL with pustName=endDay, which looks like a copy-paste slip. It should be pustName. A test should check that the built URL carries startDay, pustCode and pustName, and that a failed request leads to a retry that fires the request again.